When scrolling through search results in the new-playlist single search list, and in the all-results search screen, rows sometimes show the wrong cover art. A row whose item has no valid image keeps the picture from whatever item used that row before, and subtitle icons that were hidden for one item can stay hidden for the next. Recycled rows should show only their own item's image and icons. Separately, the search response logging is too heavy and should be reduced.

In the adapter's bind method, the cover is loaded through PlaceholderUtil.into only when imageUrl is an HTTP or HTTPS URL. Otherwise nothing touches holder.mCoverImage. With recycled view holders, that means a pending or finished Glide load from the previous item stays in the view. I'll add an else branch that calls Glide.with(...).clear on the cover view, so any in-flight request is cancelled, and then sets the drawable to null. Setting null alone isn't enough, because a late Glide callback could still write the old image. The subtitle icons have the same issue. The instanceof branches pick icons by type, and probably some branch hides one of them, so I'll reset both icnSubtitleUpper and icnSubtitleBottom to VISIBLE before the branches run. Each type then starts from a known state.

SearchAllResultFragment always calls PlaceholderUtil.into. To be safe, I'll clear the Glide target there before loading so a stale request can't land after the new one. That needs the Glide import. While I'm in the adapter, I'll replace the Gson serialization of the whole Response in the onResponse log with just response.code(). Serializing the full response object is costly and noisy.

A test should bind a row with a valid URL, then rebind it with an item that has an invalid or null URL, and check that the cover is empty. It should also check that both subtitle icons are visible again after an item that hid one of them.